Callers of the shared ErrorScreen and SuccessScreenWithAction components each pass parameters under different, inconsistent names. Some are misspelled, such as descriptionTestSize, and some are vague, such as onTertiaryAction. The goal is one consistent parameter naming across every call site, so the screens are readable and wiring mistakes become obvious.

The ChangeLeverage error preview calls ErrorScreen with subTitle, titleFontSize, subTitleFontSize, actionTitle, onClickActionButton and contactSupportCallback. Other callers use descriptions, titleSp or primary/secondary/tertiary action names for the same things. I'm settling on title, message, titleSize, messageSize, buttonText, secondaryText, onButtonClick, onSecondaryClick and onClickClose. This preview maps to title, message, titleSize, messageSize, buttonText, onButtonClick and onClickClose. It still passes the "Contact Support" label as its main button text. That matches the real ChangeLeverage error fragment, which also has a single button and a close action. I keep the empty lambdas because this is a preview.

ErrorScreen's own signature probably needs updating in the shared UI module so that these names compile. SuccessScreenWithAction gets the same treatment. With the renames, the vague callback names stop hiding mix-ups. In SetBalance, try-again now goes to onButtonClick, contact-support to onSecondaryClick, and the close/finish behaviour to onClickClose. The error fragment also uses viewModel.store instead of an injected Store. Compiling every call site is the real check. A UI test should confirm that each button fires the intended callback.